The StateMapper case 0 builds its stream through opaque helper calls (hu.n_2.l, j0_2, g0_2, .i, .k) that hide what it does: pass the first shared emission through at once, then debounce the rest. The code should read as plain RxJava so the timing behaviour is clear.

Today case 0 casts the input to hu.n_2 and builds a two-element array from j0_2(shared) and g0_2(shared).i(100L, receiver as TimeUnit). It then calls hu.n_2.l on that array and follows it with .k(ou.a_2.a, 2). The helper names give no hint of intent. The nearby comments and the other RxJava rewrites suggest the meaning: j0_2 takes the first item, g0_2 skips it, .i debounces, and l/k merge the two branches with a concurrency of 2. So the result is the first value right away, then the later values debounced over 100 units of the receiver's time unit.

I'll write it as Observable.merge(shared.take(1), shared.skip(1).debounce(100L, receiver as TimeUnit)). That states the intent directly and drops the vu imports. merge subscribes to both branches, so the concurrency bound should not matter. This only holds if `shared` is really multicast, so that both subscriptions see the same stream. I need to check that at the call site. A test should pin down three things: the first item passes with no delay, a burst after it collapses to its last value after the debounce window, and the receiver's TimeUnit is the one used.